In CarSourceListViewModel, the paging callbacks cast `body.data` to `CarSourcePage` every time they read the cursor, the list or the recommend section. This happens on both the first-page and load-more paths. The casts add noise and hide the response's real type. They should go, so the code reads the typed data directly with no change in behaviour. Matching cleanup of redundant casts is happening in other views and servers.

Both refresh branches of CarSourceListViewModel handle a response `body`. After checking `body.getCode() == 0 && body.data != null`, they read `pos`, the list of `UsedCarSource` and, on the first page, the `ListSection` from `getRecommend()`. Every read goes through `((CarSourcePage) body.data)`. The methods are all called on `body.data`, so its declared type is probably already `CarSourcePage` through the response's generic parameter. That would make the cast redundant. I still need to confirm the callback's generic signature, because if `data` were erased to `Object` then dropping the cast would not compile. The same kind of cleanup is being applied elsewhere: the `OnClickListener` and `NormalRange` casts in ConditionTagView, the `AppCourierClient` cast on `getClient`, and the array cast in SubscribeYearsView.

I am simply removing the casts rather than adding a typed local variable. That keeps the edit minimal and leaves the order of effects exactly as it is. `pos` is still assigned first, then `loadState` is set to `Refreshing`, then the list is read. The empty-list path that shows the empty view and the recommend title is touched only to drop the cast on `getRecommend()`. Behaviour does not change. A test should pin down that `pos` advances from each page, that a non-empty first page sets the hint title, and that an empty first page adds the empty view plus the recommend section when `getRecommend()` is non-null.